The app logs every HTTP request and reply body, passwords and tokens included, even in release builds. Only debug builds should log bodies. Tests also need to confirm that a release-style build never writes a login password to the OkHttp log.

Right now ApiClient's HttpLoggingInterceptor is fixed at Level.BODY. Every login request, with its password, and every reply carrying a token goes to the log whatever the build type. Because of that noise, the shared test base AppTest holds a static JUL Logger for OkHttpClient at Level.WARNING, kept in a companion object so it isn't collected. I'll make the interceptor level depend on BuildConfig.DEBUG: BODY in debug builds, NONE otherwise. I'm choosing that over turning logging off for good because bodies are useful when debugging, and over stripping fields because only a blanket rule covers every password and token.

After that the suppression in AppTest no longer has a job, and it would get in the way. The new StartupTest check attaches a Handler to the same OkHttp logger, logs in as demo, and asserts that "demo1234" never shows up in any record. If a WARNING threshold sat on that logger, lower-level body records would probably be dropped before my handler saw them, and the test would pass even with logging still on. So I'm taking the companion object out, along with its imports. That test depends on the build Robolectric runs against having DEBUG false, so I still need to check how the test variant is configured.